Several activities import `NoWhenBranchMatchedException` from the in-house `com.ixvonix.lib` package instead of from the Kotlin standard library. The exhaustive-`when` fallback should throw the standard Kotlin exception type, so that it matches what Kotlin code and any handlers expect, and so the project stops depending on a duplicate class.

This file resolves `NoWhenBranchMatchedException` through `com.ixvonix.lib`. That is the same pattern that, in a sibling activity, also pulls `Continuation`, `CoroutineSingletons` and `Dispatchers` from the local library instead of from `kotlin` and `kotlinx.coroutines`. The real class lives in package `kotlin`, and it is thrown where a `when` has no matching branch. So the fix here is an import swap. It drops the `com.ixvonix.lib` line and adds `kotlin.NoWhenBranchMatchedException` next to the other `kotlin.*` imports. I am not changing the throw sites or keeping a wrapper, because the call sites should compile as they are once the name points to the stdlib class.

The other activities need the same swap. One of them also needs `Dispatchers.getIO()` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of the local fields. I still need to check whether anything else references the `com.ixvonix.lib` copy before it could be deleted. A test should push an unmatched value through one of these `when` paths and assert that the thrown exception is an instance of `kotlin.NoWhenBranchMatchedException`.